The demon model ignores the tint and transparency its renderer asks for. So an invisible demon that the player can still see is drawn fully opaque, not see-through like other mobs. The demon should honour the renderer's colour and alpha for every part.

Right now Modeldemon's m_7695_ draws head, body, right_arm, left_arm, right_leg3 and left_leg with the four-argument m_104301_. Its own comment says red, green, blue and alpha are not forwarded. Whatever tint the renderer supplies, such as the 0.15 alpha for a mob that is invisible but still visible to the player, is dropped. The fix is to call m_104306_ on each top-level part and pass the colour and alpha through, as Modelhaunter already does. Children still draw through their parents, so only the six top-level parts need changing.

Modelhaunter's comment contrasts itself with Modeldemon. Once the demon is fixed that comparison is no longer true, so I'll reword that comment to say plainly that the values are passed through. The test should render the demon with alpha 0.15 and check that each of the six parts ends up with that alpha.